The camera activities (MainActivity, MultiLen2, MultiLen3) copy the container field into a throwaway local alias `l` before preparing its drawing cache. MainActivity also has odd spacing inside its calls. The setup should read directly off the field, formatted consistently across all three screens, with no change in behaviour.

Right now onCreate assigns `this.layout` from findViewById on TF_MainLin. It then copies the field into a final LinearLayout `l` and makes every call through that alias. Those calls enable the drawing cache, measure with an UNSPECIFIED spec of size 0, lay out at the origin using the measured width and height, and build the cache. The alias serves no purpose here. Nothing captures it in a closure that would need a final local, so it only adds a name readers have to map back to the field. MainActivity also has stray spaces before the parentheses in the measure, layout and getMeasured calls.

I'll use `layout` directly and keep the order and arguments of the calls identical. The explanatory comments stay. The same edit goes into MultiLen2 and MultiLen3, which carry the duplicated block. Behaviour should not change. A test, if any, would only need to confirm the container still gets a non-empty drawing cache right after onCreate.